The code posts app events through an unclear helper, `bn.c_2.f().q(...)`, instead of the EventBus library it wraps. This makes the event flow hard to read and hard to trace. The code also depends on an odd `model` package for PTP data types. Posting should read as plain EventBus use everywhere. Behaviour must stay the same: photo events still go out once each photo is saved.

`GetNewObjectsAction` currently implements `PtpCommand`, imports `PtpObjectInfo` from `model`, and posts its `PtpPhotoEvent` through `bn.c_2.f().q(event)`. That call is probably a thin wrapper over the greenrobot EventBus default instance, but nothing in its name says so. The same pattern shows up across the camera classes (Sony, Fujifilm, Lumix), the payment and push handlers, and settings code. I want every call site to go to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, so subscribers and publishers clearly share one bus. Keeping the wrapper and renaming it would still leave an extra layer with no purpose.

Alongside this, the PTP data types move to `app.ptpdata`. This file now imports `PtpObjectInfo` from there and implements `PtpAction` in place of `PtpCommand`. `SonyPhotoReceiver` still extends a `PtpCommand`, so I need to check which type each action is meant to use before renaming. The post stays in the same place: after the file is written and logged, and before the `JpegValidator.isCompleteJpeg` check. An incomplete JPEG is therefore still announced and then reported as `INCOMPLETE_JPEG_FILE`. I am not changing that order here. A test should confirm that a registered subscriber on the default bus receives the `PtpPhotoEvent` with the expected `UploadPhoto` fields. I also need to make sure no remaining references to `bn.c_2` or the old packages break the build.